The account manager no longer builds against the RxJava 1 and RxAndroid libraries the app uses. Its reactive calls use type, scheduler and method names that are unclear and do not match the library's API. The auth-refresh path also reads game-id fields from the auth result by names that probably no longer match that class. The code should compile against the standard RxJava 1 API and keep its behaviour: guest registration runs off the main thread and reports on it, member details refresh, and token refresh updates the stored account.

Today the guest registration chain calls `Ⴟ` with `rx.u1298.u353d_2.Ⴟ()`, then `㔽` with `rx.u353d.u10bf.u353d_2.㔽()`, then `㔽` again with an anonymous `u3d14_2<GuestRegisterJson>` that has `onCompleted`. `refreshInfo` calls `㔽` with a result lambda and `ErrorHandler::handleError`. The authenticate chain calls `㔽` with a `u3d14_2<AuthResult>`. None of these names exist in RxJava 1. The callback shape shows `u3d14_2` is `Observer`. The first scheduler is probably `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`.

The main trap is that the method names do not map one-to-one. `㔽` is observeOn when it gets a scheduler and subscribe when it gets an observer or lambdas. In the block-list presenter, the same `㔽` wraps an io scheduler, so that one is observeOn(io). So I choose each replacement from the argument types, not the name. That gives subscribeOn(io), observeOn(mainThread) and subscribe(Observer) for guest registration. The two-lambda form becomes subscribe(onNext, onError), which needs `handleError` to fit an `Action1<Throwable>`; that still needs a check. The other screens need the same rewrite, as do imports such as `rx.Subscriber` and `rx.Observable` for their unclear types. The authenticate and member-detail chains get no scheduler calls from me, so their threading stays as it is now.

Separately, the authenticate success path passes `authResult.gameId` and `authResult.guestGameId` to `setGameId`. These probably need to become `smid` and `gsmid` to match `AuthResult`'s fields, which I should confirm in that class. A test should check three things. The guest-register callback runs on the main thread. `setGameId` gets smid and gsmid only when the stored user id equals `authResult.memberInfo.id`. Errors from member detail reach `ErrorHandler`.